When several stored report status files share the same modification time, which happens when they are saved within one tick of the file system's clock, the fetch step returns only one of them. The others are skipped and never sent. Every stored file should be delivered exactly once, in a stable order, even when their times are equal.

The serializer picks the oldest .r1 file whose lastModified is strictly greater than sLastFileFetchedModifiedTimeStamp and below the youngest time seen so far. It then moves the marker to that file's time. Two files with equal times can't both get past a strict greater-than check, so once one of them is fetched the other is treated as already sent. Moving the marker by a millisecond, or lowering the comparison to greater-or-equal, won't work: the first skips files, and the second fetches the same file over and over. What I need is a tie-breaker. I'll keep the name of the last fetched file and order files of equal time by name, both when deciding whether a file comes after the marker and when choosing the minimum among the candidates. The name must be set together with the timestamp, before the file is read.

In the test, I'll make sure more than one status file is stored. Then I'll set all of them to one whole-second time in the past and check that every one is still delivered after the server restarts. Setting a time in the past keeps the files below the "now" bound.